The headset catalog dialog misbehaves when loading pictures and the catalog from the network. Only about the first 25 queued icons and pictures are ever downloaded, so longer lists keep showing the placeholder. Closing the dialog mid-download leaves a half-written image file that later counts as "already downloaded" and shows broken. Connections and streams are not closed on failure, and the download queue is touched from the UI and the background task at once. All queued images should download, interrupted files should not remain, and network resources should always be released.

Today the background image loader walks `rowURLtoDownload` with a hard-coded counter running from 0 to 25. Anything at index 25 or above falls into the branch that returns null. So a catalog with more entries than that queues URLs that are never fetched, and those rows keep the `butt_headset` placeholder. Meanwhile the UI thread keeps adding entries to the same list, from the row-building code and from the big-picture handler, and the list is never cleared when the catalog is rebuilt. Each rebuild therefore stacks stale entries on top of the old ones, and the background task reads a list that another thread is changing.

I want the loop bound to be `rowURLtoDownload.size()` instead of the fixed number. The inner `i<25` check then becomes a size check too, so the existing "no" status filter and the `continue` still decide which entries to skip. To make the shared list coherent, I'll guard these accesses with `synchronized (rowURLtoDownload)`: the clear at the start of the rebuild, both `add` calls, and, in the loader, the bounds check, the status check and the read of the URL into a local `u`. I keep the slow part (file creation and the network read) outside the lock so the UI thread is never blocked behind a download. A fully synchronized or concurrent collection would also work. But explicit blocks keep the type unchanged and make it clear that the check and the read belong together. Since the list can shrink between iterations, the in-lock `i>=size()` check that returns null stays.

The download itself has three problems. `new URL(u).openStream()` runs before the try, so a failed connect skips the cleanup that deletes the bad file, and `fos` is never closed. When `STOP_LOAD_IMAGE_OF_INTERNET` is set, the loop returns mid-write and leaves a truncated file with both streams open. That file matters later: the row code only queues a download when `pathFoto` does not exist, so a partial file is treated as a finished image from then on. I'll open the stream inside the try and add a finally that closes both `is` and `fos`. A local `isStopped` flag records the early stop so the finally can delete the partial file. The later block that closes the streams and calls `publishProgress(i)` stays. Closing a stream a second time there is harmless, and I guard its `is.close()` against null.

The catalog fetch has the same leak pattern. The version request and the full-list request each create a `HttpURLConnection` and a `BufferedReader` inside the try, and they are lost when an exception returns false. I'll move `urlc` and `in` above the first try and give both tries a finally that closes the reader and disconnects. The second request reuses the same two variables. If its connection fails before a new reader is assigned, the finally closes the old reader again, which does no harm. I'll leave the existing disconnect inside the first try alone; disconnecting twice is harmless.

I need to add an `IOException` import if the file does not already have one. I should also confirm that every other place that touches `rowURLtoDownload` goes through the same lock. The changes are confined to this one file.

A test should check that a list longer than 25 items downloads every queued entry. Setting the stop flag mid-download should leave no file at the target path. A connection failure should close the output stream and remove the empty file. Rebuilding the catalog twice should leave only the second build's entries in the queue.